When a load-more or refresh request fails, for example offline, the list's spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. After a failure the spinners should stop, and the next load-more should ask for the failed page again.

In FragmentFactory, onLoadMore increments page before calling StrategyTypeResquse. The subscriber only supplies an onNext listener, and onNext checks page != 1 to decide whether to append. Nothing handles failure here except the base OptimizeSubscriber's onError. That probably does not touch swipeToLoadLayout, so setLoadingMore and setRefreshing are never reset, and page keeps the value of the request that failed.

I'll subclass the OptimizeSubscriber inline and override onError. It calls super first, stops both spinners if swipeToLoadLayout isn't null, and steps page back only while it is above 1, so a failed refresh of page 1 never goes to 0. I prefer this to incrementing page only on success, because onNext relies on page already being advanced. Fragment1 gets the same fix for consistency, and the comments on onLoadMore should mention the rollback. A test should make a load-more fail offline, check that the loading spinner stops, then bring the backend back and check that the next load-more appends exactly page 2's rows.